On devices running Android versions below 8.0 (API 26), the term/agreement dialogs fail to show their content correctly. These devices decode the Base64 text with a different alphabet than newer devices use. The dialog text needs to decode the same way on every Android version, so older-device users see the proper agreement content.

When the user opens a term link, the dialog decodes a Base64 string before passing it to XhTermDialog. On SDK 26 and above it uses java.util.Base64.getDecoder(), which expects the standard alphabet with '+' and '/'. Below 26 it falls back to android.util.Base64.decode with the URL_SAFE flag, which expects '-' and '_'. That makes the two branches disagree. Content encoded for the standard decoder probably breaks or garbles on older devices whenever it contains '+' or '/'. Switching the fallback to the DEFAULT flag puts both branches on the same standard alphabet. I'm not touching the newer-path decoder.

One difference stays open. The newer branch builds the String with the platform default charset, while the fallback uses UTF-8 explicitly, so I'll check whether that matters here.

Both click handlers in this class need the same fix, and so do the two matching spots in XhPreInfoDialog. A test should decode a sample containing '+' and '/' on an API below 26 and confirm it matches what the API 26+ path produces.